The fields on LevelState carry names that have nothing to do with what they hold. The grid toggle is stored in `active` and the background-image toggle in `paused`. Board pixel sizes sit in `offsetX`/`offsetY` and piece sizes in `zoomX`/`zoomY`. The saved pieces and borders are in `gridItems` and `headerIndexes`. Anyone reading the load, save, board-building or test code has to trace each field back to its database column to understand it. Please rename these fields to match what they store, across every place that uses them. Behaviour must not change.

In the load routine, GameRepository reads a level row and copies its values into LevelState. The names do not line up. The `size` column goes into `level`, `rotation` into `flipped`, `grid` into `active`, the image-background flag into `paused`, and `orientation` into `lastIndex`. The image width and height go into `offsetX`/`offsetY`, and the piece width and height into `zoomX`/`zoomY`. The piece list goes into `gridItems` and the border list into `headerIndexes`. BackgroundTask writes the same fields back out, `stateB.paused` to `img_background` and `stateB.offsetX` to `di_img_width`. The only way to tell what each one means is to line it up against the column names. The tests are misleading too: asserting `viewModel.paused` after tapping the background-image option reads like a bug.

The fix is a plain rename that follows the column and UI meaning. The new names are `size`, `rotation`, `grid`, `imageBackground`, `orientation`, `boardWidth`, `boardHeight`, `cellWidth`, `cellHeight`, `pieceModels` and `borderModels`. For the four size fields I take the names from JigsawBoardUtils.buildBoard, where the values are already computed as a cell width and height and as the board width and height. I won't rename to match the database column prefixes, because `di_img_width` is less clear than what the code actually computes. I am also not wrapping the fields in accessors. That would widen the change with no gain, since every caller accesses the fields directly.

Everything that touches these fields has to change together. That covers LevelState's declarations, its `setup` parameters and its doc comment. It also covers the load routine here, including the two `Collections.sort` calls on the piece and border lists, and the index-based `get`/`add(index, …)` reads and writes in buildBoard. BackgroundTask's ContentValues puts and GameTest's assertions on `grid`, `imageBackground` and `rotation` must follow as well. Other callers, such as the options menu handlers and the drag or rendering code, probably read these fields too, and I still need to search the whole project for each old name.

The rename must not change any order of operations. The comment in the load routine says sorting happens only after every border query, and those queries walk pieces in query order. buildBoard's `add(index, …)` relies on both lists holding exactly `index` entries at that point. So I leave the control flow alone and swap identifiers only. `area` still comes from `width * height`, and the sort comparators stay as they are.

The existing GameTest flows should pin this down once they use the new names. Toggling grid has to clear `grid`, toggling the background image has to set `imageBackground`, and toggling rotation has to set `rotation` and `levelRotation`. A save-then-reload round trip would confirm that the board and cell sizes and both lists come back under their new names. It would also confirm the lists are still sorted.